Camera helper classes such as the video session callback and the controller step runner reach back to the host by casting it to MainActivity before reporting errors. That ties them to one concrete activity. Error reporting should work through the host's own declared type, so these helpers stay reusable and decoupled.

Right now VideoSessionCallback casts `controller.host` to MainActivity whenever it calls `reportError`. It does this in two places: when starting the repeating request fails with CameraAccessException or IllegalStateException, and in the configure-failed path. CameraRunnable does the same cast on `target.activity` for `showCameraError`. The casts exist probably only because the field types do not declare those methods. The cleaner fix is to give the host field a type that exposes `reportError` and `showCameraError`, so callers can use it directly and the MainActivity import goes away. I prefer that over keeping the casts and checking instanceof. Those casts would still fail on any other host.

That means the declarations of `host` and `activity` in the controller classes have to change elsewhere, and MainActivity has to implement whatever type they become. That part still needs a look. Behaviour should stay the same. The `canRecord` guards, the `abortRecording` calls and the session close on a stale recorder keep their order. A test should use a stub host, confirm that configure failure on a current recorder reports "Unable to configure filtered video capture" and aborts, and confirm that a stale recorder only closes the session.